In CTRequestActivity, the method that inflates the layout, binds the views and sets the title has a vague numbered name that says nothing about its purpose. It should have a descriptive name. The comments that spell out initialization order against it should use that name too, so onCreate's ordering reads clearly and stays easy to maintain.

Right now onCreate injects dependencies, calls initModels, then calls initViews2, and only then creates the view model and registers observers. initViews2 calls setContentView(R.layout.activity_ct) and ButterKnife.bind, then sets the title to repair_request. The "2" suffix suggests there was once a first version and tells a reader nothing. I'm renaming the method to setupViews, which matches what it does and keeps the "views" wording already used in the surrounding comments.

This is a rename only, so the call order and behaviour stay exactly as they are. Three comments refer to the old name by text: the Javadoc on initModels and two comments in onCreate about injection and modelsByType needing to come first. They have to be updated or they will point at a method that no longer exists. The method is private, so any other callers can only be in this file, though I still need to search it for remaining references. No test is really needed. If one exists, it should check that the screen still inflates and binds before the observers fire.